The platform checks throughout the UI code read as raw bit tests, such as "has bit 2" or "has bit 32". A reader cannot tell which operating system each branch targets, for example in the task bar settings page. The checks should say plainly whether they mean Windows, Mac OS or some other system. The behaviour must stay exactly the same and only become readable.

Today PlatformFlags exposes three booleans named after the bits they test: hasBit2 for 0x02, hasBit32 for 0x20 and hasBit16 for 0x10. They are computed once in the static initializer from platformFlags. The branches that use them show what they stand for. The hasBit32 path sets up TrayMenuMac and plain Swing buttons. The hasBit2 path sets trayEnabled and handles drive-letter colons in IoUtils. So bit 0x02 means Windows, 0x20 means Mac OS and 0x10 means any other system.

In TaskBarPage, updateControls enables both boxes only when trayEnabled is set and hasBit2 or hasBit32 holds. The doc comment there just repeats the bit numbers. I will rename the fields to isWindows, isMac and isOtherOs and keep the same masks and the same read-once timing. I will then update every caller: TaskBarPage's updateControls, loadContent and getTitleId, plus the other files that branch on these fields. I will also reword the TaskBarPage comment to say "Windows or Mac OS".

I am choosing a plain rename over accessor methods or an enum. That keeps the static final semantics and leaves every condition textually identical apart from the name. I am not changing any logic. That includes the odd "isMac || !isMac" border expression in MainWindow, which always evaluates to true. The fields are public, so I still need to check the rest of the project for remaining uses of the old names, or it will not compile. No test is needed beyond a successful build and an unchanged UI on each platform.